The delivery-appointment booking screen (DeliveryApplyActivityFragment) needs fixing on three fronts. It no longer compiles against the current shared form-row widgets and base fragment, so the J28 booking flow cannot run. After a successful booking, the success screen does not get the per-person fee in the form it reads. The booking time sent to the server glues the date and the time period together with no separator. Booking should work end to end: the success screen shows both the fee and the total, and the submitted time reads as the date and the period separated by a space.

This fragment fills and reads several custom form rows: the house, the person's name, the phone, the attendance count, and a free-text note. It reads them through Kotlin property syntax such as `editText`, `showText` and `editTextType`, and it passes `getMToolbar()` to ImmersionBar. Those rows and the base fragment now expose these as plain methods and a plain `mToolbar` property. So property-style access does not resolve any more, and the explicit getter is not the right call either. DeliveryAppointmentFragment hits the same toolbar problem, which points to a change in the shared base class rather than anything local.

For the widgets I will call `getEditText()`, `setShowText(...)` and `setEditTextType(...)` directly, and pass `mToolbar` to `titleBar`. I considered adding Kotlin property wrappers on the widget so the call sites could stay as they are. That would touch shared code for one screen's convenience, and every other screen would have to follow the same shape anyway. Calling the methods that exist is the smallest correct move. The values are unchanged: type 3 for the phone row and type 2 for the attendance row, the first house's name and id as the default, and the username shown only when it is non-empty.

The second problem is in `showSuccess`. `mFee` is numeric, since it is compared with 0 and multiplied by the attendance count. It goes into the bundle as a number, while `sumFee` is already sent as `toString()`. The success destination probably reads both "fee" and "all" as strings, so a numeric "fee" comes back as null and the per-person fee disappears from that screen. I will send `mFee.toString()` so both values use the same type. "id" is unchanged. I also want a quick look at the success fragment to confirm it really reads strings.

The third problem is in `judegeDataSubmit`. It builds the booking time as `bookData + bookPeriod`, which gives a date immediately followed by a period. The backend probably expects the two separated, the way a human reads them, so I will put a single space between them. The validation order stays as it is: empty name, empty phone, phone format, empty attendance, then the time and house checks that follow. Those toasts are not touched.

There are edge cases. `showSuccess` still parses the attendance text with `toInt()`. That is acceptable because submit has already rejected an empty attendance and the row is configured as type 2, presumably numeric. A zero fee makes `sumFee` zero, which is fine; the cost row already shows 免费 for that case. `selectTimePeriod!!` is only reached after the earlier checks pass, so the space does not change which branches can throw.

A test of the J28 flow should sign in and open an activity detail. It should book with a name, a phone and an attendance count, then assert three things: the stored booking time is the date, one space, and the period; the success screen shows the per-person fee and the fee multiplied by the attendance count; and each validation toast appears when its field is left empty or the phone is malformed. It should also check that the screen opens with the house, name and phone pre-filled from the register-info response.